The generated DAO for assistant message API models calls its statement and adapter objects through short, unclear method names, such as `J0` on the statement and `k` on the update adapter. These names say nothing about what the calls do. They probably do not match the public API of the persistence library the project builds against. That makes the DAO hard to read and review, and it may not compile. I want these calls to use the library's own descriptive method names, with the same behaviour: the same column positions, the same null handling, and one transaction per multi-row update.

The insert, delete and update adapters in this DAO each have a bind method that fills a prepared statement from an entity. For `id` and `listType`, a null getter result goes to `bindNull` and a present value goes to `stmt.J0` at the same index. The delete adapter binds only the id at position 1. The update adapter binds id, listType and the converted cached data, then binds the id again at position 4 for the WHERE clause. The bulk update method opens a transaction and passes the whole collection to `updateAdapter.k`. I can't tell from the names what `J0` and `k` are. Judging by how they are used, they are the string bind and the multi-entity update handler, so I'll rename them to `bindString` and `handleMultiple`.

I'll rename only at each call site and leave the null checks, index numbers, converter calls and transaction structure exactly as they are. That limits the risk to method resolution. Writing a wrapper or alias that maps the short names onto the real ones would keep the unclear names in the code, so I won't do that. The same renaming is needed in other places that share the pattern: `StickersDao_Impl` (including its bulk `insert`), `AssistantAllCommandsModelDao_Impl`, the update callables for programs, stickers and assistant messages, and non-DAO code using RxJava, Retrofit, data binding and the job manager. The rest of the project probably still needs a search for leftover short names.

A test should insert an entity with a non-null id and listType and read it back, then repeat with a null listType to confirm it is stored as NULL. It should update an existing row and check that the WHERE binding at position 4 still targets the right id. It should also update several entities at once and check that all rows change together in one transaction.